The passive player view in PlayerViewFactory sets its descendant focusability with a bare number, 393216. A comment is needed just to say what that number means. The call should state its intent directly, so readers don't have to look up framework constant values to know that child views are kept from taking focus.

In the default branch, PlayerViewFactory builds a PlayerView with no controller. It marks the view non-focusable, including in touch mode, and passes 393216 to setDescendantFocusability. The comment above that branch explains that 393216 is ViewGroup.FOCUS_BLOCK_DESCENDANTS. Behaviour is already correct. The problem is only readability: the magic number needs a gloss, and the gloss can drift out of sync with the code. I'll pass ViewGroup.FOCUS_BLOCK_DESCENDANTS by name, add the android.view.ViewGroup import, and cut the comment down to the intent without restating the number. This is better than tidying the comment, because the constant documents itself.

The value stays identical, so runtime behaviour doesn't change. The factory in app.player2 has the same 393216 call and should get the same treatment. RecentChannelStore has a similar bare 4 in setImportantForAccessibility, which should become View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. A test, if wanted, only needs to assert that the default-variant view reports FOCUS_BLOCK_DESCENDANTS and is not focusable.